AppGlobal gets its application Context from `x4_2.n()`, a class with an unclear name in the `com.google.android.gms.internal.measurement` package. That package is an internal part of a third-party library and not an API we control, so a library update could rename or remove it and break the build or change behaviour. AppGlobal should get its Context from our own application instead. The same saved preferences (file, keys and values) must keep being read and written exactly as today. No stored state may be lost or moved as a result.

Today every place in AppGlobal that persists something obtains a Context by calling `x4_2.n()`. That includes the region setter, the token setter, the `programId` setter, logout clearing `PREF_CHREQ_FILTER_TYPE`, `clearMetadata`, the email setter, `saveUserPassword`, all three branches of room and location selection, the metadata setter and `marcoListGridSize`. The Context is then used for `getSharedPreferences("androidclassroom", Context.MODE_PRIVATE)` or passed into the `ListFactory.save*` helpers. The logic around those calls is fine. The problem is only where the Context comes from.

That source lives under `com.google.android.gms.internal.measurement`. It is an internal package of a dependency, and what `n()` guarantees is unclear. Relying on it ties our persistence layer to something with no stable contract. The app already has its own `Application` subclass, `MyApplication`, which is the natural owner of the process-wide Context. If I route every lookup through a static accessor on it (`getInstance()`), the dependency stays inside our codebase. I still need to check that `getInstance()` exists and returns the instance that `onCreate` sets.

I also considered passing a Context into AppGlobal, either through its constructor or as a method parameter. It doesn't fit well. AppGlobal is built with a no-argument constructor inside the Koin definition in DefinitionLambda. Most of the writes happen inside property setters, which cannot take extra parameters. Threading a Context through would touch every caller for no real gain, since all of them want the application Context anyway. So the straightforward move is to swap the call at each site and leave the method signatures alone.

The same pattern shows up elsewhere, so the fix can't stop at this file:
- DefinitionLambda reads `PREF_METADATA`, `PREF_CURRENT_ROOM_ID`, `PREF_CURRENT_LOCATION_ID`, `PREF_PROGRAMID` and the saved location and room through the same internal call.
- NetworkStateFunction uses it to reach the ConnectivityManager.
- MarcoContentListFragment uses other members of the same class for scaled margins, sizes and padding. Those need a home of our own, something like a small layout helper with descriptively named methods that keep the existing arguments.

I'll remove the import everywhere it appears so nothing still compiles against that package. I'll also search the rest of the project for stragglers.

The main edge case is timing. `MyApplication.getInstance()` has to be non-null whenever AppGlobal or the Koin definition runs. AppGlobal is built from saved preferences inside the DI definition, so I need to confirm that Koin starts after the instance is assigned in `MyApplication.onCreate`. I also need to confirm no content provider or early initializer touches AppGlobal before that. Beyond that, behaviour should be unchanged: same preferences file, same mode, same keys, same `apply()` semantics, and the same null handling (removing the token, email and password keys when null).

For tests, the most useful check runs against a real application Context, for example with Robolectric. Setting `programId` should write `PREF_PROGRAMID`. `clearMetadata` should remove `PREF_METADATA` and reset the saved room and location IDs. Logout should drop `PREF_CHREQ_FILTER_TYPE`. Setting the token or email to null should remove its key. A round trip through the DefinitionLambda type that rebuilds AppGlobal should restore the room ID, location ID and program ID that were written earlier. A build-level check that no source still references `com.google.android.gms.internal.measurement` would keep this from creeping back.